Every market fragment test, OptionalFragmentTest included, repeats the same two lines to build a plain FragmentActivity and commit the fragment into android.R.id.content. The duplication is noisy and easy to let drift. These tests should host their fragment one consistent way, next to the existing MarketHosts helpers.

Today OptionalFragmentTest builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then adds an OptionalFragment to android.R.id.content with commitNow() before reading fragment.getView(). FundRankFragmentTest, EtfListFragmentTest, HshkTongFragmentTest, NoticeFragmentTest, CapitalFlowFragmentTest and FundMarketFragmentTest (twice) copy the same two lines. MarketHosts already holds the shared test plumbing: await, findText and the main-looper idling. So a show(Fragment) helper there that does the build-and-commit and returns the activity fits best. A JUnit base class or rule would also work, but it would mean reshaping every test class. A static helper drops in line for line.

Ordering matters. In this test the saved stock is written through OptionalStockHelper.saveStockMap before the fragment is created, and that stays so. In the argument-bundle tests, setArguments must still happen before show. Callers keep the returned activity. Each test class then drops its now-unused Robolectric import, and MarketHosts gains the Fragment and FragmentActivity imports. The existing assertions, such as finding "1688.00", already pin the behaviour down, so no new test is needed.